When I drive the app by hand through the interactive host, I cannot make the server hold an interest group for the device. That means I cannot watch the home screen pick up quotes that another of the user's devices would have set. I want a scripted action that sets this device's interest group 00 on the server, with a name and a list of stock codes. The action should also be listed in the help text.

Today StartHost reads one action per line: tap, type, back, rotate, allow, deny, push, alarms, launch, wait, screen and quit. Any other word prints the list of actions and returns false. Nothing in it touches the interest groups that the fake server keeps, so a manual session always sees the default group and no quotes. The automated test now seeds those groups directly through host.server.custom.interest.put with the device UUID, group "00", a name and a list of codes. The host should offer the same thing from the prompt.

I'll add a "group NAME CODE..." case. It splits the line on whitespace and calls that same put with Configure.getDeviceUUID(), "00", the name, and the remaining tokens as a list, using Arrays.asList(...).subList. This reuses what the test already does instead of inventing a new server path. Since the line is split on whitespace, a group name with spaces can't be given. A bare "group" with no name would throw, so it is probably worth a look. I'll update the class comment and the default help string to match. The test should pin that, after the group is seeded and the app is launched again, the home screen shows the names for those codes.